The application class keeps its static references in fields with misleading names. `instance` holds a Context, and `instances` holds the MyApplication object. Anyone reading `getContext` or `getInstance` has to stop and work out which field is which. The names should match what the fields hold, with no change in behaviour.

Today `MyApplication` stores `getApplicationContext()` in a static field called `instance` and stores `this` in one called `instances`. `getContext()` returns the first and `getInstance()` returns the second. The plural name does not describe a single singleton. The name `instance` is also misleading because it holds a plain Context rather than the application object. I'll rename them to `context` and `instance` so each name matches its accessor. Both fields are private, so only this class is affected. The public `getContext()` and `getInstance()` stay as they are, and I'll keep them so callers don't change.

Order matters in `onCreate`. Both statics must still be assigned before `initSdk(this)` runs, as the existing comment requires. I'll keep the assignments in the same place and update only the names. In the same pass I'm tidying the unclear callback parameter names `s`, `i` and `i1` in the splash activities' tag and alias callbacks. A simple check is that `getContext()` and `getInstance()` already return non-null values during SDK initialization.